Activities open child screens with startActivityForResult and then match the same bare integers, such as 31213, 1100 and 1220, in onActivityResult. Nothing ties a number to the screen it stands for, so the start call and the result check can drift apart without anyone noticing. I want each child screen to own the code it is launched with, and callers to refer to that screen's code at both points. Routing behaviour should stay the same.

In MyAty the avatar click starts MyInfoAty with 31213 when the user is logged in and LoginAty with 1100 otherwise. onActivityResult checks for either number before it redisplays the avatar or downloads it. Submenu clicks start NextAty with 1220 in two branches: the logged-in branch, and the settings case for a logged-out user. Each literal has to agree with a literal elsewhere in the file, and possibly in other files, with nothing to enforce it. I will replace the literals with constants owned by the target screens. That means MyInfoAty.RequestCode, LoginAty.loginaty_RequestCode and NextAty.RequestCode. The code then names its destination, and the launch site and the check share one source.

Putting a shared constants class in MyAty was the other option. I am not taking it, because some codes are used from several callers, such as TSReportAty.RequestCode from both TSGrammarFragment and TSReportCardAty. The same refactor runs through MyInfoAty, OrderAty, the TS screens, SAAnswerCard and NextAty. The new fields need to keep the old values, or the values still need checking, so that any place still comparing a raw number keeps working. LoginAty's field name follows a different pattern, and I will check what it really is. Stale comments that cite 2213, 2216 or 2111 still need another look. A test should confirm that returning from MyInfoAty or LoginAty still triggers the avatar refresh path, and that NextAty still launches in both branches.